Date display fields across the client screens are created by passing a bare number (4, 3, 0, and in one place a java.text.DateFormat style) to the JABSRedisplayDate constructor. Nobody reading a screen can tell whether a field shows a date, a date with time, or a weekday. The screens, starting with the wearer inventory screen, should state the display mode by name, and each field must look exactly as it does today.

In the wearer inventory screen, the replacement date, the loss date and the second credited date are all built with a constructor argument of 4, which means a plain date in the component's own numbering. Other screens pass 3 for date plus time and 0 for a day-of-week display. One screen passes DateFormat.SHORT, which works only because it probably has the same value as the component's date-time mode. That hides a real mix-up between java.text style codes and the component's own modes. I could make the DateFormat constants the convention, but 4 and the weekday mode are not DateFormat styles. Named modes on JABSRedisplayDate itself are the honest fix.

The named mode for 4 becomes DATE, for 3 DATE_TIME, and for 0 DAY_WEEK. I use them in every caller, not just this file: the invoice, invoice header, stock quick-scan, statements, treatment scan, route stops, storage scan and system user screens. The screen that passes DateFormat.SHORT moves to DATE_TIME, and its java.text.DateFormat import goes away. The comment above the replacement date still talks about "the 4", so I should look at whether it needs rewording. Since the intent is no change in behaviour, a test should check that DATE, DATE_TIME and DAY_WEEK keep the values 4, 3 and 0. It should also check that a sample date renders the same through each mode before and after.